The view binding classes for our visit screens do not look up their child views the same way. Some import a CompareUtils helper from a `utils` package and others from a `util` package. They also call it under different method names: findChildViewById, findView and findChildView. This lookup is the single routine every binding depends on, so these scattered project helpers make the bindings fragile and hard to trust. We want every binding to use the standard lookup from the AndroidX view binding library. Binding behaviour must stay exactly the same.

Each binding's static bind method works inside a labelled `missingId` block. It sets `id` to a layout id, asks a helper for the matching child of `rootView`, and breaks out of the block as soon as a lookup returns null. That leads to the missing-id failure for that id. Typed fields are cast straight from the lookup result. The dividers stay plain Views. An included layout, such as contentVisitByCategory here, is fetched as a View and passed to its own binding's bind. The root drawer view is never looked up at all. It is simply `rootView` cast to MIDrawerView.

The problem is the helper itself. In this file it is `utils.CompareUtils.findChildViewById(id, rootView)`. A sibling binding imports `util.CompareUtils` and calls `findView`, and another calls `findChildView`. So there are probably at least two CompareUtils classes in different packages, each with its own name for what should be one operation. I would rather not reason about whether they all search the same way. The bindings should depend only on androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view binding library is built around, and it is already on the classpath wherever ViewBinding is.

I could pick one of the CompareUtils variants and point everything at it. That still leaves project code in the most basic step of every binding, and it keeps the package and naming split alive. Routing through the library makes the bindings read like ordinary view binding code. It also removes the odd parameter order. The library method takes the root view first and the id second, the reverse of the CompareUtils calls. So every call site has to swap its arguments, not just change the receiver. Because both parameters differ in type, the compiler will reject any call where I forget the swap.

The control flow stays as it is: the labelled block, the null checks, the casts, the comments about ClassCastException for a wrongly typed view, and the ordering that binds the included layout first. If an id exists but holds another widget type, the cast still throws ClassCastException before any null check. An exception from ContentVisitByCategoryBinding.bind still leaves the method before the later ids are checked. The replacement only needs to return null for an absent id, so that the existing `break missingId` paths keep working. I should also confirm that the library's search depth matches whatever the old helpers did. If a CompareUtils variant searched differently, for example only direct children, some layouts could start or stop binding. That needs a look before I call this purely mechanical.

The same substitution applies to FragmentVisit2Binding, FragmentSvVisitsBinding, FragmentVisitQuestionsBinding and any other binding that imports either CompareUtils. In each file the import changes and every lookup is rewritten with the swapped arguments. After that I should search the project for remaining callers of the CompareUtils lookup methods. If nothing else uses them, the helpers can probably go, though other CompareUtils members may still be in use and need checking. The build already has the viewbinding artifact in every module holding these classes, since they implement ViewBinding.

Tests should inflate each affected layout and check that bind returns a binding with every field non-null. A second check should remove a required id, for example by binding against a stripped-down root. It should confirm that bind still fails with the missing-id error naming that id, not with a null pointer later. A third check should put a view of the wrong type under a cast id and confirm that ClassCastException still surfaces.